XPath.validatePoints takes parameters named mWidth and mHeight. The m prefix is the naming convention for member fields, and the comment inside the loop admits that the mWidth parameter hides a field of the same name. Readers can easily mistake the bounds for object state. Please give the parameters plain names and bring the Javadoc and comments in line with them, without changing how points are filtered.

validatePoints walks mPoints and removes any point whose x is below 0 or above the passed width, or whose y is below 0 or above the passed height. It collects each run of in-range points into tmpPath and stores these segments in mValidatePoints. Because the parameters are called mWidth and mHeight, the body reads as if it used fields. The comment even has to warn that the parameter shadows the field. I rename them to width and height so the bounds are clearly arguments and nothing is hidden. The shadowing note becomes unnecessary, so I drop it. I keep the statement that the bounds are inclusive and update the Javadoc @param tags and the summary line to the new names.

The change is limited to the method's own scope. Java callers pass arguments by position, so no call sites need to change, and the logic is untouched. The early return for an empty mPoints stays as it is. A test should check that behaviour is unchanged. A point exactly at width or height stays in. A point just past either bound, or at a negative coordinate, is removed and splits the stroke into separate segments.